After the legacy firewall data is upgraded, repositories with quarantine enabled keep their last quarantine update timestamp. Their next unquarantine update therefore never asks IQ Server again about components released since quarantine was switched on. There should be a task, runnable through the tasks REST endpoint, that moves each quarantined repository's last update timestamp back to its quarantine enabled time. The example host's test should also prove what the upgrades do. Today it only checks that they ran: it does not check that the legacy backlog is carried over and the old classes are dropped.

Right now f11 connects to the host's config database after startup. It counts the rows in host_upgrade and expects 3. It asserts that the firewall_transaction class exists and that it holds no rows for the 'legacy' repository. That shows the steps ran once and the store registered the class again afterwards. It says nothing about what the migration wrote before the drop, or whether the drop happened at all, because the store has already recreated the class by the time the test looks. It also says nothing about the quarantine timestamp, and that is the gap I actually need to close.

The host's database has already been upgraded, so I can't see the intermediate state there. Instead I'll open a fresh in-memory DatabaseInstance named "memory:f11" and apply ConfigDatabaseUpgrade_1_5 to it directly. I'll pass host.directories(), which is probably where the step finds the legacy backlog. After that step I expect exactly one firewall_transaction row: repository_name "legacy", sequence_number 1, request_type ENABLE_REPOSITORY. I also expect a firewall_transaction_sequence row for "legacy" with value 2. Then I apply HealthCheckUpgrade_1_1 to the same instance and assert that both classes are gone. This pins down the migration and the drop as separate facts, which the old assertions mixed together.

The timestamp side needs a real task. FirewallQuarantineTimestampUpgradeStep is meant to schedule the reset after startup, and the task itself is what's missing. I'll write FirewallQuarantineTimestampResetTask as a TaskSupport. It is built from the RepositoryManager and the RepositoryAttributeStorage, and it browses every repository. For each one with a non-null quarantine enabled time, it sets the last update timestamp to that time and logs the change. Repositories without an enabled time are skipped, so repositories that never had quarantine on are left alone. I prefer a task over doing the reset inside the upgrade step, because a task can run once the repository manager is up and can be run again by hand.

Beyond the task class, ExampleHost needs to register it under the type "firewall.quarantine.timestamp.reset". It is wired with host.repositories() and the host's repositoryAttributes, next to the existing task registrations, so the REST endpoint can find it. The test needs imports for RepositoryAttributeStorage, both upgrade classes, DatabaseInstance and assertFalse.

For the test of the reset, I read the enabled time of "maven-proxy" and push its last update timestamp 60_000 ms past that, so a task that did nothing would be visible. Then I POST to the tasks run endpoint with that type and expect a 200. Finally I assert that the last update timestamp equals the enabled time again. This assumes maven-proxy has quarantine on in the example setup, so that getQuarantineEnabledTime is not null. Probably worth confirming that earlier ordered tests leave it that way.